When the user leaves the scan screen before the scan finishes, or the screen is destroyed and recreated (for example on rotation), the background scan still runs to the end and then opens the report screen. The report pops up unexpectedly, and after a rotation it can open more than once. The report should appear only when a scan completes while its screen is still alive. Background work for a dead screen should stop rather than keep running.

Today ScanProgressRunnable runs three loops, each ticking its counter from 0 to 100 with a 50 ms sleep and posting handler messages. When all three finish, it sends message 3 without any condition, and ScanHandler answers message 3 by starting ReportActivity. Nothing checks whether the activity is still around. Back navigation finishes the screen, and rotation destroys it, but the thread keeps going and the stale instance still launches the report. ScanAnimationRunnable has the same problem with its 1 s restart loop.

I'll add an isDestroyed() check to each loop condition so a dead screen's threads stop early. That alone doesn't cover a screen that is finishing but not yet destroyed. It also misses a message that is already queued. So ScanHandler must also guard message 3 with isFinishing() and isDestroyed(). Message 3 is still sent after the loops end early, and the handler guard makes it harmless; I'll note that in the comment. A Robolectric test should send message 3 to a screen left through back navigation and to a destroyed controller. After idling the main looper, it should assert that neither one started an activity.